The fragment base classes declare `getDefaultViewModelProviderFactory()` as returning an unclear type, `TypeAdapters$23.RemoteActionCompatParcelizer`, not the factory type that androidx lifecycle expects. Callers and overrides should work with the standard `ViewModelProvider.Factory`, so the override matches the framework signature and the helpers that resolve factories keep compiling.

Today `InjectableBaseFragment` overrides `getDefaultViewModelProviderFactory()` with the return type `TypeAdapters$23.RemoteActionCompatParcelizer`. The body takes the superclass factory, gets an entry point through `ConversationsListKt`, and wraps them with `ConstantsKt(provider.read, superFactory, provider.RemoteActionCompatParcelizer)`. The method is meant to override the framework one, so its declared type should be `ViewModelProvider.Factory`. I am changing only the signature and adding the `androidx.lifecycle.ViewModelProvider` import. The wrapping logic stays as it is. I prefer this to keeping the odd alias, because every subclass and caller would otherwise depend on a name whose meaning is unclear.

The same override exists in `StorageType`, `HiltInjectedBindingFragment`, `HiltInjectedBaseFragment`, `GeneratedFragmentBase` and the inner fragment in `LinkAnnotation`. All of them need the same edit. So do the Java holders that store the result in a local, such as `FragmentViewModelProviderFactory`, `FragmentFactoryHolder`, `ProviderFactoryFromSupplier` and `ActivityViewModelHolder`. For the `ConstantsKt` constructor, and for `ConstantsKt.IconCompatParcelizer` in `ActivityViewModelHolder`, I need to check that the values they return can be assigned to `ViewModelProvider.Factory`. A test should show that a subclass still gets the wrapped factory and that a view model resolves through it.